The splash countdown timer refers to the loaded interstitial ad through an unclear type name, I1.a_2. That makes it hard to see what the activities hold and what the timer shows. The ad's type should carry a readable name wherever the splash code handles it. Splash behaviour should not change: the same timing, the same single show, and the same opening of the target afterwards.

Today, in the plain image splash, once at most 4000 ms remain, the timer reads NewSplashScreenActivity.adLoader, typed I1.a_2. If it is non-null, the timer sets adShown before showing the ad, so that onFinish does not also launch the target. The layout variant logs the remaining time and acts once at most 5000 ms remain. It shows the progress bar once, on the first tick with more than 4000 ms left, and the loaded flag keeps it from showing again. Its local adLoader2 has the same opaque type. I want to use InterstitialHandle as that type. A comment could explain I1.a_2, but the name would stay opaque in the callback, in both activities and in this timer. A named type is clear everywhere at once.

This is only a type change. The thresholds, the order of setting adShown and the loaded handling stay exactly as they are. The type has to line up across the code. SplashAdLoadCallback casts the loaded object to it for both kinds. The adLoader fields in NewSplashScreenActivity and NewSplashScreenLayoutAdmobActivity probably need the same type, or the assignments will not compile. I still need to check that the loader really hands back this type, because a mismatch would fail at the cast in the callback. A Robolectric test should pin down that the image splash with an interstitial unit id shows the ad and then opens the call_uri target. It should also check that the target is opened only once.